The order property input view's Props names its fields inconsistently. Call sites use `relatedValue`, `quotation`, `scaleDescription`, `error` and `inputError` for what is really the same data. Settle on one clear, descriptive set of names and use it in every dialog that builds or copies these props, so callers stay readable and consistent.

In this dialog, each quotation tick copies the view's props and writes the quote into `relatedValue`. The `valueInputError` observer writes `inputError`: Some sets the message and None clears it to null, and every other field is left alone. The other dialogs name the same things differently. The pending price dialog uses `quotation` and `error`. `OpenOrderParamsDialog` uses `scaleDescription`, `secondaryPrefix` and `baseCurrency`, and passes one argument positionally. The Props field names in `OrderPropertyInputView` are being unified, probably to `currentQuotation` and `inputErrorText` among others, so every caller has to follow.

I only rename the named arguments here, with no adapters or aliases. That keeps one spelling per concept and lets the compiler catch any caller I miss. The positional `step` in `OpenOrderParamsDialog` becomes `minValue = step`, which makes its meaning explicit. The behaviour should stay the same: a null tick is still passed through, and None still clears the error. The view still needs a check that it reads the renamed fields. A test should confirm that setting and clearing the error, and updating the quotation, leave the other props fields untouched.